The download pause/resume toggle in the exercise screen sets its button label with raw numeric resource IDs instead of named string resources. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which label is meant. The labels should refer to named strings.

ExerciseFavoriteClickListener flips between pausing and resuming the DownloadManager task, keyed by name and guided by activity.isIdle. It updates activity.confirmButton with setText(2131165296) when pausing and setText(2131165295) when resuming. Those literals depend on the current aapt numbering. Any added or removed string can shift them, and the button would then show unrelated text or crash with a missing resource. The same two numbers appear in ExerciseActivity, where the dialog sets its initial label and resets it after cancel, and in BaseDownloadToggleListener, so I am replacing them everywhere in one pass.

The dialog's initial state in ExerciseActivity tells me 2131165296 is R.string.download_restart, shown when idle, and 2131165295 is R.string.download_pause. I'll import com.student.xiaomuxc.R and use those names. The pause/resume logic stays untouched. I should still check that the generated R values match the old literals. A test should confirm that the button reads the restart text after a pause and the pause text after a resume.